The consent-form adapters and fragments are hard to read because of leftover noise. Constructor parameters are named like types (`Context Context`, `Activity`), and variables have meaningless names such as `str1`, `holder1` and `consent_len`, or misleading ones such as `fromCd` for a form code. The code also carries casts the compiler doesn't need, on `findViewById`, `execute().get()` and parsed map values. I want this code tidied so it is easier to maintain and review, with no change in behaviour for staff filling out or viewing consent forms.

In the write adapter, the constructor takes a parameter literally named `Context`. That shadows the type name inside the body and makes `(ConsentActivity) Context` look like a cast of a class. The constructor also casts `activity` to `AppCompatActivity` when it is already declared as that type. In the bind code, the spannable holding the patient id is called `str1`, which says nothing about it. Later, the value read from `maps.get(0).get("CheckConsentStateResult")` is cast to `String`, although `Util.parseJSON` returns `ArrayList<HashMap<String, String>>`, so the cast is redundant.

The fix is pure renaming and removing redundant casts. I rename the parameter to `context` and drop the self-cast on `activity`. I keep the `(ConsentActivity)` cast, because that one narrows the type and is needed. `str1` becomes `pidText`. The same cleanup applies in the sibling files. In `MarkerFragment`, the capitalised constructor parameters get lowercase names. The adapters lose their `findViewById` casts, which rely on its generic return type. `HttpCon.execute().get()` loses its `String` casts; this is probably safe only if `HttpCon` is typed to return `String`, and I need to confirm that so it still compiles. `holder1`, `consent_len` and `fromCd` get honest names. Any later uses of the renamed locals in those methods must be updated too; in `ConsentListAdapter`, references to `fromCd` beyond the lines I touch still need a look.

Nothing observable should change. The `ConsentActivity` cast still throws if the adapter is built with some other context, exactly as before. The spans, colours and state checks keep the same logic. The useful check is that the project builds cleanly and that the existing consent flows still behave the same: the write list's coloured patient id, the state check for -1, and history image loading.